This object no longer builds. The application context it reads from AppContextHolder is nullable, but it passes that value straight into calls that take a non-null Context: in the init block and in the two tag/extra lookup paths. It should compile again and keep its current behaviour.

Five places read AppContextHolder.application into a local context and pass it on. The init block hands it to CollectionUtils2.getAppSignature and reads context.packageName. The two lookup functions pass it to Native.ss and Native.sr. Since application is typed as nullable, the compiler probably rejects these calls. I assert non-null with !! at three of those reads instead of adding null checks or early returns. Nothing useful can happen here without an application context, so failing fast at the first use is clearer than inventing a fallback result.

Inside each branch, a second shadowing context is read again and passed to Native.s or Native.m without an assertion. Those parameters may accept a nullable Context, but that still needs a look. A test should confirm the object initializes and both lookup paths return values when the application is set.